On the delegate-house screen, the click subscriber behind DelegateHouseCallback runs addImage instead of the region-selection handler. It also still implements the unclear e.c.b_2 interface. Clicks should open region selection and plug into RxJava's standard single-argument action type, so the screen behaves correctly and the binding reads clearly.

DelegateHouseCallback wraps a DelegateHouseActivity. It implements e.c.b_2, whose single method a(Object) casts the value to Void and calls activity.addImage. That means the subscription it is attached to fires the image-adding action rather than the region click. The fix is to point it at activity.onRegionClick. I'm also moving it, along with the sibling callbacks such as HouseDetailCallback and ZsHousesDetailCallback, onto rx.functions.Action1 with call(Object), so create() returns the RxJava type and callers can pass it straight to subscribe. Keeping e.c.b_2 would leave an unclear contract in place, and these callbacks are being moved together.

onRegionClick has to exist on DelegateHouseActivity and accept a Void. The code that consumes create() probably expects e.c.b_2 today and needs retyping. That should be checked, along with whether addImage is still wired up somewhere else. The cast means any non-null emission throws, which is acceptable for click streams that emit null Voids. A test should confirm that call(null) reaches onRegionClick exactly once and never reaches addImage.